The icon-picker task copies file does not compile. Its invoke, create and invokeSuspend copies for kinds 9, 14 and 15 are declared void with no parameters. Yet their bodies return values, read the incoming scope, continuation and result arguments, and use the task's captured slots on this. Many of the types the bodies name also have no imports. I want every method in the file to compile with the same shape as the suspend-lambda method it copies. That lets the file be built and checked alongside the other copy files, not sit as a broken fragment.

Right now every method in IconPickerTaskCopies is declared as a void method with an empty parameter list. The bodies were written for a different shape. invoke9 returns the result of create((CoroutineScope) obj, (Continuation) obj2).invokeSuspend(Unit.INSTANCE). create9 and create14_15 build a new IconPickerTask from this.L$1, this.L$2 and a continuation, using a byte kind tag. invokeSuspend9 and invokeSuspend14_15 start by reading this.L$0 as a CoroutineScope. None of obj, obj2, continuation or the L$ slots exist in scope, and a void method cannot return a value. So the file fails on almost every line that does real work.

The cause is simple: the bodies outlived their signatures. The fix that matches the bodies is to give each method the signature of the suspend-lambda member it copies. The invoke methods become Object methods taking (Object obj, Object obj2). The create methods become Object methods taking (Object obj, Continuation continuation). The invokeSuspend methods become Object methods taking (Object obj). These names are exactly the identifiers the bodies already use, so nothing inside the bodies needs rewording.

The class also needs somewhere for this.L$0, this.L$1 and this.L$2 to resolve. I'll declare them as plain Object fields on the class, since every use casts them to a concrete type anyway. One alternative the code hints at is making the class extend SuspendLambda, which is where that slot naming usually lives. I'd rather not. That would drag in abstract members and constructor requirements the copies don't model. The sibling copy files take the lighter route: IconPickerCoroutineCopies declares receiver and the arg fields, DispatchFunction3Copies declares first, second and third, and ComposeLambda2Copies declares target. Plain fields keep this file consistent with them.

The imports need filling in as well. The bodies further down the file refer to Android content, package-manager and bitmap types, to Kotlin stdlib helpers such as Intrinsics, StringsKt, CollectionsKt and Result, and to Compose state types. They also use the app's own R, IconPickerActivity and the core GenMode, MonoGenerator, Resolver and Rules. I'll add the full set in one block above the existing imports. Some may end up unused by the methods I'm touching, but unused imports cost nothing and the rest of the file probably needs them.

There are edge cases I can't settle just by fixing signatures. The bodies still call create(...) unqualified, while the methods here are named create9, create14_15 and so on. Whether those calls resolve, or need a helper or a rename, still needs a look. Each body is also a switch (0) with only nonzero cases, so the compiler will want a return on the fall-through path. I need to check that each method ends in a return or throw once it returns Object. The types StateScope, PlaybackCallbacks and EditState also have to resolve in this package.

For checking, the main thing to pin down is that the file compiles. A test should also show that each method's parameter list matches the pattern for its role: two arguments for invoke, an argument plus a Continuation for create, and one argument for invokeSuspend. It should confirm that create for kind 9 and for kind 14 builds an IconPickerTask whose byte tag matches that kind, using L$1 and L$2 from the instance.